The bilinear scaling loop in VBImage names its horizontal and vertical step factors a_ratio and c_ratio. Those names say nothing about which axis each one belongs to, so the sampling code is hard to read and check. Rename them so each name shows its axis. Scaling output must stay exactly the same.

The bilinear scaler works out two step factors, (srcW - 1) / newW and (srcH - 1) / newH. It then uses them to find each sample's integer position, its fractional weights x_diff and y_diff, and the flat index into src. The factors are called a_ratio and c_ratio. The same loop also uses a as the name of a neighbour pixel (src[index]), so the ratio names point to no axis and even suggest a link to the channel values that does not exist. A reader has to trace which ratio multiplies j and which multiplies i to tell them apart.

I am renaming them x_ratio and y_ratio to match x_diff and y_diff. The arithmetic, the srcW - 1 and srcH - 1 bounds described in the comment, and the index formula all stay as they are. The names are local to the method, so only their uses inside this loop need updating. I still need to check that nothing else in the method uses the old names. Existing scaling tests should give identical pixels. A good one to pin down is the comment's 100-to-50 case, to confirm the index still stays in bounds.